On the consumption-detail screen, paging and searching misbehave. If fetching the next page fails, the page offset stays advanced, so the next "more" tap skips a page. Fetch failures show no error message. Rows are added to the list from a background thread. A search tapped while a fetch is still running resets the list, and the old fetch then fills the new list with stale rows. A search tapped before the first page appears crashes. The wanted outcome is reliable paging, a visible error on failure, a search that never mixes old and new results, and no crash from an early tap.

Right now the "more" footer's worker thread adds pageSize to start before calling chageListView. chageListView catches its own exceptions and posts message 0, but the handler has no case for 0, so a failure passes silently and start stays advanced. Inside chageListView the loop calls listItem9.add on the worker thread. That means the adapter's backing list changes off the UI thread, and the rows go to whatever list listItem9 points to when each add runs. doSearch swaps in a fresh ArrayList and resets start even while a fetch is running, and then starts no new request. The old fetch then appends its stale page into the new list. doSearch also touches moreTextView and loadProgressBar, which only exist after addPageMore has run from message 3, so an early tap hits null.

In chageListView I will build the page into a local rows list and have the UI thread do the listItem9.addAll through runOnUiThread. The list is then only ever changed on the UI thread. That runnable is posted before the worker sends message 1, so the append should come before the notify in the main queue. In the catch block I set this.start back to the start parameter minus pageSize. The parameter shadows the field, so the rollback is based on the offset this fetch actually used. The first load probably also goes through chageListView with start 0, so a failed first load would leave the field one page below zero. That still needs a look. I add case 0 to the handler and have it call connectFailed, so the user sees the failure.

For doSearch I considered cancelling the running thread or tagging each fetch with a generation counter. Ignoring the tap is simpler and matches what the sibling activities do: return early when moreTextView is null or mThread.isAlive(). The null check comes first, so mThread is only read once the footer exists. By then the first load has presumably created the thread. The existing `mThread == null || !mThread.isAlive()` check inside doSearch becomes redundant but harmless, and I'll keep it. The comments on the pager, on chageListView and on doSearch need updating to match. The note saying the fields are reset without a new request no longer applies.

Tests should cover these cases. A failed page fetch leaves start where it was, so the next tap asks for the same offset. A failed fetch triggers connectFailed. A search during a running fetch changes nothing. A search before the first page appears doesn't crash. A successful page adds its rows only on the UI thread, before message 1 refreshes the adapter.